Adapter convert methods and layer onShow callbacks across the app still put explicit casts on view lookups, such as (TextView) baseViewHolder.getView(...). These casts are redundant noise, probably flagged by lint, and they clutter the code. Remove them everywhere without changing behaviour.

In MyMessageActivity's adapter, convert fetches tv_message_content and tv_news_time with baseViewHolder.getView and casts each result to TextView. The same pattern appears in the income, notice and business-manager adapters and in the Layer onShow callbacks. BaseViewHolder.getView and Layer.getView are probably generic, returning whatever type the assignment expects. If so, the cast adds nothing and only repeats the declared type. I should still confirm that signature for each library version in use. If any getView returns a plain View, dropping its cast breaks compilation.

Removing the casts is enough; nothing else in convert changes. The setText calls and the per-bind click listener stay as they are, so no test needs new behaviour. Because the generic method infers its type from the assignment, a wrong declared type still fails at runtime at the call site, the same as it did with the cast. A build passing across every touched file is the real check, with a quick look at each screen's list and dialog.